NoopSmartTopicTracker imports and returns a type named `ac` from androidx.lifecycle. That name is unclear and is not part of the public lifecycle API. Its fetchSmartTopic overloads and KDoc should use the standard MutableLiveData type. Then the no-op tracker builds against the real library and its signatures are readable to callers and implementers of SmartRecommendEvent.

Right now the class imports `androidx.lifecycle.ac`. Both fetchSmartTopic overloads, the one with a duration and the one without, declare `ac<SmartTopicOutcome>` as their return type and build a fresh empty instance. The KDoc repeats the `ac` name in two places. The behaviour is just a new, never-posted live data holder, and MutableLiveData is the public type that gives exactly that. I am replacing the import, both return types, both constructor calls and the comment text with MutableLiveData. No behaviour changes: each call still returns a new empty holder, and onMediaAttached and the other callbacks stay no-ops.

An override's return type has to match the interface or be a subtype of it. So SmartRecommendEvent probably needs the same rename in its declarations, and I need to check that before this compiles. Other files using similarly odd lifecycle names, like SearchViewModel's `ae`, get the same treatment. A simple test can check that both overloads return a non-null MutableLiveData whose value is null and that separate calls return distinct instances.